The adapter test class pins whether the adapter shares or copies the list it is given in its constructor and in `set`. That is an internal detail callers probably do not rely on. Tests should cover only behaviour callers depend on, so the adapter's list handling can change without breaking the suite.

Today `constructorListIsTheDataAndSetDoesNotAliasTheCallersList` does three things. It builds a `CommonAdapter` over a mutable one-element list and expects a count of 1. It then calls `set` with a fresh two-element list and adds "p3" through the adapter. Finally it asserts that the caller's list still has 2 entries while the adapter reports 3. So it fixes one rule, that `set` must not alias; its name also claims the constructor list is the live data, but only the count of 1 is checked. A change to whether `set` aliases the caller's list breaks this test, even when the adapter's counts and contents stay correct. I could rewrite it to assert some other aliasing rule, but that would only move the coupling. I would rather drop it.

The neighbouring test, where `set(null)` leaves a count of 0, stays as it is and still covers the null edge. With the test gone, `ArrayList` is no longer used in the file, so that import goes too. Before relying on this, I still need to check that no caller mutates a list after handing it to the adapter and expects the adapter to see it, or not see it.